Several helpers in the cargo list screen give the inflated view holder a local named `tag`. The name suggests it is stored with `setTag` or belongs to the view's tag, and it is neither. Other fragments have similar vague locals. The wanted outcome is names that say what each variable is, so readers are not misled. The behaviour of the screen must not change.

Two helpers in CargoListFragment each inflate `R.layout.route_item` with no parent. One is the route row helper and the other is the service row helper. Each creates a holder (RouteHolder or ServiceHolder) and injects it with ButterKnife. It then fills the holder's views and adds the row to the container with MATCH_PARENT/WRAP_CONTENT LinearLayout params. The holder local is called `tag`, but it is never attached with `setTag`. It is used only inside the helper and then dropped, so the name points readers toward a view-tag reuse pattern that does not exist here. I am renaming it to `holder` in both helpers. That matches the class names and says exactly what the object is.

I am not changing the code to actually call `setTag`. That would keep views alive in a way nothing reads. The rename is purely local, so nothing outside these methods depends on it, and no field, resource or layout changes. The same cleanup fits other spots with opaque names like `es`, `driver2`, `stuffed`/`source` and `fcs`, and the constructor parameter `wsFragment`, so I am tidying those alongside. There is nothing behavioural for a test to pin down. The main check is that the project still compiles and the route and service rows still render with the same indicator, address and service text.